When a client closes its connection, the service keeps reading. The end-of-stream from the socket is turned into a string as if it were a request, which fails with an exception. A normal client close should end the connection quietly, after any earlier requests have been answered.

Today `read` takes whatever `inputStream.read(buffer)` returns and builds a string from `buffer`, 0 and `length`. When the peer closes, `length` is -1, so constructing the string throws, probably an index exception. `doService(Meta, InputStream, OutputStream)` always returns true, so the only way out of the loop is that exception. A normal disconnect therefore looks exactly like a failure or a timeout. I'll have `read` return null on -1 and have `doService` return false on null, before logging or handling, so the loop ends cleanly. I'm not using an empty string as the end marker because an empty string would still pass through the logging and handling path. I'm also not catching the exception, because that would hide real errors too.

The comment on the `return true` has to change to say that a connection now ends either when the client closes it or through an exception. A test should have the client write one byte and then shut down its output, and drive `doService(1, accepted)`. It should check that the single response "1/1 127.0.0.1 a" comes back and that the call returns without throwing.